The results screen that lists one student's exams no longer fits the rest of the app. The shared result bean, the local database accessor for stored results and the API service method for a student's result list have all been renamed across the project. This activity still uses the old names, so the build breaks. It needs to use the current names while working exactly as before: it should fetch a student's results online, cache them locally and fall back to the stored list when offline. Without this, students and parents cannot see their exam results.

Right now the activity holds an `ArrayList<ResultExam>`. When the response arrives it parses each entry into a `ResultExam` using the nine-argument constructor and builds the class label as "[standard-division]". For storage it builds a second `ResultExam` with the five-argument constructor, after deleting any existing row with the same `result_id`. In the offline branch it reads `database.getExams( studentId )`, and the request goes through `getResultList( userData.token, studentId )`. Those three names are what fails: the bean, the database method and the service method now have new names elsewhere. Sibling screens are being moved the same way, for example `ResultDetailActivity` to `fetchResult` and the exam lists to `fetchExaminations…`.

I'll point this file at the current names instead of adding aliases or wrappers in the shared layers. The rest of the codebase is already moving, and two names for one thing would drift apart. Concretely, the import, the field type and both constructor calls use the renamed result bean. The offline load uses `database.getResults( studentId )`, and the network call uses `fetchResultByStudentId( userData.token, studentId )` with the same `examsCallback`.

The main risk is signature drift. The renamed bean has to keep both constructor shapes, nine and five arguments, in the same parameter order. `getResults` has to return an `ArrayList` of the new bean type for the assignment to compile. `fetchResultByStudentId` has to take token and student id in that order. I haven't confirmed these yet. `ResultExamListAdapter` probably takes a list of the old bean and may need the same type change, so that needs a look too. Nothing else in the logic should change. `Integer.parseInt` on `result_id` still runs inside the existing try, so a non-numeric id still shows the parsing-error toast with rows added so far kept in the list. The empty-offline path still shows the no-connection drawable.

A test should check that the online path fills the list with the same title, date, details, class label and totals as before. It should also check that the records are cached so the offline path, through `getResults`, shows them. Finally it should confirm that a malformed `result_id` still ends in the error toast rather than a crash.